In CMQPageView several local names and a callback parameter don't say what they hold. The status bar height is stored as `phoneShape`. The main picture's height and width limits are `dp2px` and `dp2px1`, and the width is passed before the height, so they are easy to swap by mistake. The `updateRange` callback's argument is called `duration`, but it is really the current playback position that drives the progress bar. Please give these meaningful names, matching the same cleanup in the player listener and adapters. Behaviour must not change.

In the constructor, the value that pushes the image area below the status bar comes from `StatusBarUtil.getStatusBarHeight`. It is then added to 50dp as `topMargin`, yet the variable is called `phoneShape`. In the picture download, 489dp and 303dp are turned into pixels as `dp2px` and `dp2px1`. The `ImageRequest` takes width then height, so `dp2px1` (303) goes first. Nothing in the names tells you that, which makes the argument order fragile. I'll rename them `statusBarHeight`, `maxHeight` and `maxWidth`, and pass `maxWidth, maxHeight` in the same positions as before.

The play listener's `updateRange(final int duration)` sends its value straight to `cmq_page_view_progress.setProgress`. The listener interface in MusicFloatWindow also declares this parameter as `Duration`. That file's own comment admits the value is the current position, and the adapter's comment says `start` supplies the track length used as the maximum. So the parameter is really `currentPosition`, and I'll rename it here to match the interface as it is renamed in MusicFloatWindow and MusicRecyclerViewAdapter. Java parameter names don't affect overriding, so the rename is purely for readers. The anonymous `Runnable` captures the parameter, so it has to stay `final`.

I'm not adding named constants for 489, 303 or 50. The names `maxHeight` and `maxWidth` already explain what the numbers mean. I'm not touching layout logic either. This is a pure rename with no functional change, so the surrounding calls to `move_view` and the `RelativeLayout.ABOVE` rule stay as they are. No new test is really needed. If one exists, it should pin down that the top margin is still status bar height plus 50dp. It should also check that the image request still asks for 303dp width and 489dp height, and that progress follows the position value `updateRange` receives. Other implementers of the listener elsewhere in the project probably have the same misnamed parameter and still need a look.